Composable lambdas and callbacks across the app, such as ComposeLambda's branches, return the project's own UnitValue.INSTANCE where callers expect Kotlin's Unit. The Compose runtime and Kotlin function interfaces expect that value. Every such return should yield the real kotlin.Unit so the code interoperates with them directly.

Right now each of cases 0, 1 and 2 in ComposeLambda's switch either executes or calls composer.skipToGroupEnd(), then returns UnitValue.INSTANCE. Kotlin callers, and any code that checks the result against Unit, see a different object from the one they expect. Keeping a private Unit-like singleton probably only made sense while the Kotlin runtime was not available. Now the Kotlin runtime is already used elsewhere, for example Continuation and Function2 in SessionTask. So the clean fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or converting UnitValue at call sites would only spread the mismatch further.

The swap has to happen everywhere UnitValue.INSTANCE is returned: the composable content classes, callbacks, effects, AdsService's lambda, and the test helper in GameUiScreensTest. Otherwise the two sentinels would mix. Whether UnitValue can then be deleted still needs a look for remaining references. A test should pin down that these invocations return exactly kotlin.Unit.INSTANCE.